The game activity tests still carry workarounds written for an older test environment. They build an accelerometer by hand and register it with the sensor manager. They also use reflection to give every network a type name, because the environment once left those names empty. Before each test they reset the activity by clearing a static field directly, rather than going through the same start-up reset the app itself uses. I want the tests to rely on the real environment and on the app's own reset path, so they exercise realistic behaviour and stop breaking on internal details.

In startGame, each test clears the Lua bridge calls and the login and verification listeners, then sets guagua.actInstance to null before building the activity. That single null covers only one piece of static state. The app probably has a proper start-up reset, Start.phoneUp, which I can call with false, and it is better to use that so the tests begin from the same state a fresh launch would. It is declared to throw, so startGame has to declare throws Exception. I still need to check what phoneUp(false) resets and whether it depends on anything that must come before the listeners are cleared, because calling it in the wrong order could leave stale listeners behind.

The shake test calls ShadowSensor.newInstance and then addSensor. If the sensor manager already provides an accelerometer, I can take the one from getDefaultSensor instead. The hasListener assertion must then compare against that same instance. If getDefaultSensor returns null here, the assertion would be checking null, so I need to confirm the accelerometer is really there. Dropping these calls also lets me remove the ShadowSensor import.

The WiFi test currently loops over getAllNetworkInfo and writes mTypeName through ReflectionHelpers, because the environment did not name its networks. If the environment now supplies names such as "WIFI", Hardware.isWiFiActive should get the real value without that loop, and the ReflectionHelpers import can go as well. The test should still show that isWiFiActive is false at first and becomes true only after the wifi NetworkInfo is set to CONNECTED. If the names are still missing, both assertions could pass or fail for the wrong reason, so this test is a good check that the reflection loop is no longer needed.